The trust master detail screen calls into helpers with unclear, meaningless names for two things: enabling the toolbar's back/up arrow and loading the trust master's image. This makes the screen hard to read and maintain. The code should say plainly what each call does, with the screen behaving the same.

In TrustMasterDetailObserver, after the toolbar is set as the support action bar, the code calls actionBar.m(true). From where it sits, right after setSupportActionBar and a null check, it is probably meant to show the home/up arrow, so I will use the named setDisplayHomeAsUpEnabled(true). The image for imageView_trust_master is loaded through f.c.b.b.g.a.co.Q with item.getImg_url(). Nobody can tell from that name what it does or whether it is ours. I want a project-owned loader that is easy to read.

The image-loading code now goes through app.util.ImageLoader, and another file is already moving its import from imaging.ImageLoader to that package. So I will call app.util.ImageLoader.loadIcon here rather than keep a second path. I still need to check that loadIcon matches the old call on a null or empty URL. The type-based drawable fallback below it stays as it is. A test should confirm that the up arrow shows and that the icon loads for a valid URL.